The multi-site store picker has no source of connected stores in the selected store's portal data. The store list should come from that data, with each store's client credentials and with the fields each row shows (app name, site URL, country, icon, flag). Then users can switch between stores of the same group.

Today DataStore carries the base URLs, api_version_info and theme, but nothing about the other stores in a multi-site group. The multi-site fragment used to list stores from stored default data. It is moving to read the selected store from NewSharedPreference, so the portal model has to carry that list itself. I'll add an optional list of connected stores to DataStore, defaulting to null, so responses without it still parse. Each entry holds app_name, client_id, client_secret, store_url and country_name, plus Int flags for which parts of the row to show, where 1 means on. I'm keeping the flags as nullable Ints, not Booleans, because the portal's other toggles are compared with == 1 in the settings code.

The defaults matter for edge cases. Only show_app_name starts at 1, so a sparse entry still shows a readable row. Both a null list and an empty list should lead to no rows. MultiSiteFragment and the settings screen then read this field. A test should check that the list parses, that missing flags get their defaults, and that a payload without the key leaves the list null.